The component wiring uses homegrown provider types, InstanceProvider and CachedProvider, plus odd-named helpers, where the rest of the Hilt setup expects Dagger's own provider and caching types. The wiring should use the standard Dagger types, so that it stays consistent and easy to follow while each component's caching behaviour stays the same.

Today ActivityRetainedLifecycleProvider implements di.InstanceProvider. Its get calls the ActivityRetainedLifecycle factory fresh on every call. ActivityRetainedComponentImpl wraps it with CachedProvider.of and stores the result as an InstanceProvider field. The application component follows the same pattern, using unclearly named helpers (m0.a_2.a, m0.c_2, C0.a_2.O) for wrapping, the provider interface and null checks. I'm moving all of this to dagger.internal: the provider implements Provider, the retained component wraps it with DoubleCheck.provider, SwitchingProvider becomes a Provider<Any>, and the null checks become Preconditions.checkNotNullFromProvides. I'm not keeping a local caching wrapper because DoubleCheck already gives the once-only semantics the comments describe.

The doc comments that mention CachedProvider.of need to be updated too. The provider class itself stays stateless, and caching still happens only at the wrapping site. Any remaining users of the di types still need a look. A test should check that activityRetainedLifecycle.get() returns the same instance across calls, and that each DoubleCheck-wrapped singleton, such as appDatabase, is built only once.